AudioUtil's book-list builder and its two URL helpers, getFrenchPDVAudio and the Haitian audio helper, carry needless temporaries. There is a BookItem declared outside both loops and reused, a name object and a book-name string each used once, and a urlAudio variable that is assigned and then returned on the next line. This makes short methods harder to read and leaves a loop variable alive longer than needed. I want these methods tidied so the intent reads directly, while the built book items, names and audio URLs stay exactly the same.

The book list builder splits book numbers into testaments and loops over them. It fills a single bookItem variable that is declared before the outer loop and assigned a new BookItem on each inner iteration. Nothing reads that variable after the loop, so the outer scope only invites misuse. Moving the declaration into the inner loop, where the object is created, makes each item local to its own iteration. Behaviour doesn't change, because a fresh BookItem is already created every time.

In the same block, the name is built with a StringBuilder seeded from originString. When bookMap2 is non-null, the name from bookMap2 goes on a new line. The code pulls that name into anotherString, appends it, then copies builder.toString() into bookName only to pass it to setName. I can inline both. String concatenation with an Object calls String.valueOf, so a null name still shows up as "null", just as before. The comment about the second name going on its own line stays beside the append.

The two URL helpers each declare urlAudio with no value, give it one concatenation, and return it. Returning the expression directly is clearer. The French helper still formats the chapter with Locale.US and "%03d" and still depends on shortTitle being found, and the comment about the NullPointerException still applies. The Haitian helper keeps its early "NONE" return for the listed book numbers and its three-digit formatting of book and chapter. I'm leaving the odd space before the semicolon on urlPrefix and every other piece of logic alone, since this is purely a readability pass.

Callers see no change, and nothing outside this file needs edits. A test should fix the outputs so the refactor can be checked. It should confirm that the Haitian URL for book 40, chapter 5 ends in "040005.mp3", that an excluded book such as 323 returns "NONE", and that the French URL ends in "_005.mp3" for chapter 5. It should also confirm that a book present in both bibles gets the name "first\nsecond", and that books land in the right testament list.